Typing in the search filter on the product, AHRI, outdoor-model or matchup result lists can make the list misbehave or crash, because the lists the RecyclerView is showing are changed while it is still using them. Clearing the filter can also leave the list blank when no full list has been stored yet. Filtering should update the visible results reliably, with no crashes or inconsistent rows, and clearing the filter should never empty a list that was already showing results.

Right now the Filter's performFiltering calls filterItems or filterMatchups, chosen by searchType: "searchProducts", "ahri" and "searchOutdoorModel" use filterItems, and "ahriMatchups" uses filterMatchups. Both methods refill this.items or this.matchups in place, clearing and re-adding. performFiltering runs on a worker thread, but those same lists back the adapter that the main thread binds and measures. That race is probably what causes the crashes and the bad rows. There is a second problem in the fallback branch that restores everything. It clears items or matchups and copies in allItems or allMatchups without checking them, so if the full list is still empty it wipes out what is on screen.

I'll keep performFiltering as a no-op that returns empty FilterResults and do the searchType dispatch inside publishResults, which runs on the main thread. I'm not copying the lists on the worker thread and swapping them in later, because filterItems and filterMatchups are written around in-place mutation, and publishResults depends on constraints other than "InStore" having refilled the same list already. Running the same methods on the main thread keeps that contract. The list they return takes the place of filterResults.values, so the "InStore" replacement still gets a value. For searchBom and searchDocs, values stays null as before. The restore branches will only copy when allItems or allMatchups is non-empty.

Filtering on the main thread costs some responsiveness on very large lists, and I'll accept that. A test should filter each searchType and check the list is the same instance with the right contents, check that an "InStore" constraint swaps the list in, and check that clearing the filter with an empty full list leaves the current items in place.